The ResultPage code around starting a speed test has gone untidy. The doc comment on toTestProcess says ProcessPage is "reset", but the method actually preloads ProcessPage's ads. The method also stores VpnManager in a pointless local before setting its state. The comment should describe what really happens, and the state assignment should read plainly.

toTestProcess copies the VpnManager object into a local called vpnManager, sets processState to Test through that local, calls ProcessPage.preloadAds(), and then shows the page-enter ad, opening ProcessPage from the ad's callback. VpnManager is referenced as an object, so the local alias adds nothing. I'll assign VpnManager.processState directly. That changes no behaviour, because it is the same object and the statements run in the same order.

The KDoc is misleading. It says ProcessPage is reset, but the code only preloads its ads. I'll reword it to say the ads are preloaded and keep the note that ProcessPage opens only from the ad callback, since that ordering still holds. I'm doing similar cleanup in AdLayout at the same time, so both files read consistently. This is pure tidying, so no new test is needed. An existing flow test should still find processState set to Test before ProcessPage opens.